When favourites arrive after the user list, the contacts tab does not show them until something else refreshes the list. The favourites section should appear on its own as soon as they are stored, without extra action from the user or a test.

Today MainActivityService bulk-inserts the favourites response into the favourite data source and stops there. If the contact list was already drawn from the users, nothing tells it that new favourites exist. The contacts-tab test in MainScreenTest works around this by calling IContactFragment.getInstance().setUpdateListenerData() itself, with a comment saying favourites only show from the next refresh on. That hides a real gap: in the app no one makes that call, so "FAVORITES (1)" stays missing until a later refresh happens.

The fix belongs where the data lands. Right after bulkInsertFavorite succeeds for a non-empty response, the service should call setUpdateListenerData(). Empty or null responses leave the list alone, as they do now. Calling from the test or from the fragment would not cover the real order of events. The test should lose its manual call and the IContactFragment import, and simply wait for "FAVORITES (1)" with the own header still first.